In MainActivityTest, the two tests that talk to a simulated device each construct their own Device with code "4711", then wrap their whole body in try/finally just to stop it afterwards. This repeats the same setup and teardown in every device-backed test, adds a level of nesting around the steps that matter, and leaves the next test to copy the pattern. The device should be started before each test and always stopped after it, so each test body reads only as the user flow and its checks.

Today both startSendsTheRouterCredentialsToTheDeviceAndOkCloses and aWrongCodeShowsTheErrorAndKeepsTheForm create a local Device("4711"), open the activity with Start.open(device), tap start, check device.received and the dialog title and message, tap OK, and check isFinishing. The only reason for the try/finally in each is to make sure device.stop() runs even when an assertion fails, probably so a server or listener does not stay alive into the next test. The lifecycle is identical in both, so it belongs in the test class, not in each method.

I'll make the device a field, create it in a @Before method and stop it in an @After method. JUnit runs @After even when the test throws, so it covers the same failure case the finally blocks did. The Device constructor may throw, so the @Before method declares throws Exception; stop() does not seem to need it, since the finally blocks called it without any catch. I could instead use a JUnit rule or a shared helper, but the file already depends on plain JUnit annotations, and @Before and @After are the least surprising choice for two tests with identical needs. This needs imports for org.junit.After and org.junit.Before.

One consequence is that formOpensWithItsFieldsButtonAndLed also gets a device started and stopped even though it does not use one. That is harmless as long as creating a Device is cheap and has no effect on opening the form, which seems likely but is worth a quick check. Both device tests use the same code "4711", and the wrong-code test still enters "1111" against it, so one shared setup value fits both. If a later test needs a different code, it can build its own device or the setup can change then.

Behaviour of the tests must stay exactly the same: the same inputs, the same assertions on PST and PSS, the Persian titles and messages, and the finishing check after OK. The tests should still pass as before, and a failing assertion should still leave no device running afterwards.